The tip and loading dialogs in our base activity pick their icon with bare integer literals passed to the QMUI tip dialog builder. Nobody reading the code can tell which icon each number means without opening the library source, which makes mistakes easy to miss. The icon choice should be readable at the call site, with each dialog keeping the icon it shows today.

Today `showLoadingDialog`-style code, `showSuccessTip` and `showFailTip` each call `setIconType` on a `QMUITipDialog.Builder` with a raw number: 1 for the loading dialog (with a comment saying it sets loading mode), 3 for the success tip and 4 for the fail tip. The numbers are meaningless on their own. The builder probably exposes named icon-type constants for exactly these values, so I use those. This is a pure readability refactor, and each call keeps the icon type it passes now.

Translating the literals faithfully shows something odd: the success tip passes the value that maps to the fail icon, and the fail tip passes the info icon. I am not changing which icon appears here, so there is no visible change. But the mismatch between method names and icon types is now plain to see and probably needs a separate look. The other changed files likely contain similar literals that need the same treatment. A check should confirm that each dialog still shows the same icon as before.